In the extended car tyres screen, the logic that recolours the depth lights after the tyre type changes is copy-pasted in two places: once in the winter toggle handler and once at the end of the type-button handling. Each copy reads all six depth fields (four wheels, spare and second spare) and applies them again. The copies can drift apart, and the sibling tyre screens are getting the same cleanup. I want one shared path for re-applying entered depths in this screen, with identical behaviour: the same fields, comma-to-dot handling and skipping of empty fields.

Today ExTyresFragment has two identical blocks. One sits in the winter click handler, after the comment about recolouring against the winter thresholds. The other runs inside the `if(bShowTyresMenu == false)` branch of the type-toggle handling. Each block reads etrueda_1_mm through etrueda_4_mm, etrueda_rec_mm and etrueda_sec_rec_mm. It replaces "," with ".", skips the field if the result is empty, and otherwise calls setChangedValue with indices 1 to 4, 5 for the spare and 6 for the second spare, passing Utils.parseTyreValue of the text. The only reason these run again is that the thresholds used by setChangedValue depend on the tyre-type flags that were just flipped.

The problem is duplication, not behaviour. Eighteen near-identical statements appear twice, and a future change, for example another wheel field or different decimal handling, would have to be made twice. The other tyre fragments (ExTractorTyresFragment, TractorTyresFragment, MotoTyresFragment, ExMotoTyresFragment) are being moved to a private reapplyDepths() in the same change, so I am bringing this fragment in line. I will add a private reapplyDepths() here that holds the six-field loop body as it is today. Both call sites will then make a single call. In the winter handler the call stays where the old block was: after the flag and legend are updated, and before the tyre type is written to the reparation. In the type-toggle code it stays inside the `bShowTyresMenu == false` guard.

I could have collapsed the helper into a loop over an array of EditTexts paired with indices. With only six fields and a fixed mapping that includes the 5/6 jump for the spares, a plain sequence of checks is clearer and matches what the sibling fragments already do. I also won't fold the call into setLegend or saveStateInvierno. Those have their own callers, and making them re-apply depths would change behaviour elsewhere.

The edge cases to keep are these. Empty fields are still skipped, so an unfilled wheel doesn't get a light set from a parsed empty string. Comma input still becomes a dot before parsing. The order of calls must stay the same: the helper must run after the flags change, or it would colour against the old thresholds. Whatever Utils.parseTyreValue does with odd input is unchanged because I call it the same way. I should check that the helper's index mapping uses 5 and 6, not 5 and 5. I should also check that nothing else in this file keeps a third copy of the block that ought to use it.

A test should toggle winter with depths entered just around a threshold and check that the lights change colour. It should check that empty fields stay uncoloured and that a comma-decimal value like "3,5" is treated as 3.5. It should also check that using the type button with the menu hidden recolours all six fields, including the spare and second spare.